On the contacts screen's "who added you" tab, long-pressing a person does nothing, so there is no way to block someone from that list. When a block succeeds, the confirmation toast does not say who was blocked. The app logo in that screen's action bar also does nothing when tapped. Long-press should ask for confirmation and then block the person. The success toast should name them by display name, or by username if there is no display name. Tapping the logo should close the screen and go back.

In WhoAddedYouFragment, the long-click listener built for each contact row has an empty onLongClick, so a long-press is swallowed. The fragment already has a block flow with a handleSuccess that removes the contact from mContactors and the adapter, and it probably uses showDialogToBlock to open it. I'll call showDialogToBlock(contact) from the long-click so it reuses the same confirmation dialog and success path. I won't write a second dialog. The success toast currently uses R.string.blocked_success on its own. I'll pass it through String.format with miscreant.getContact().getDisplayNameOrUsername(). That assumes the string has a placeholder; I still need to check the resource and add one if it is missing.

ContactsController turns on the logo with setDisplayShowHomeEnabled(true) but never enables it as a button. I'll add setHomeButtonEnabled(true). How the home item gets handled needs a look: the test expects a tap to finish the activity.

In ContactsJobsTest I'll add a test. It sets up dave with bob and carol (carol edited to "Carol C"), then opens ContactsController and finds tab 0's list through the fragment manager's "android:switcher" tag. The test checks these things: tapping bob twice toggles add and remove, with toasts and allContacts to confirm. A long-press on "Carol C" shows the confirm_block dialog. Confirming shows "Blocked Carol C." and drops her row. After the block, bob stays in allContactors and carol is in blockedContacts. Finally, tapping the logo's clickable frame, two parents up from android.R.id.home, leaves the screen finishing.